In the country/language selection dialog, picking a new country and language leaves the dialog's OK button labelled in the old language. The fragment already relabels its own save button when the locale changes, so the OK button looks inconsistent. It should switch immediately to the "OK" text of the newly selected country and language.

Right now `onLocaleSelected` casts `target` to `CountryLanguageDialogFragment` and posts `A3.h_2(this, country, language, 2)` onto `mRootView`. That is an opaque indirection whose behaviour is unclear from here. Whatever it does, the OK button is not relabelled, which is the reported symptom. Instead of digging into that helper, I will write the intent out directly. I post a runnable to the fragment's root view that finds the `btnOK` `TextView` and sets its text to `LocalizationManager.loadAndLocalize("common_ok", country.id, language.id)`. This matches how the fragment relabels its save button, and posting keeps the update on the UI thread after layout.

There are two edge cases. Either `country` or `language` can be null, and I can't localize without both, so I return early. The button lookup uses a safe call in case the view isn't inflated. I need imports for `TextView` and the library's `R`. I should also check that `LocalizationManager` is available in this file and that `R.id.btnOK` exists in the dialog layout. A test should select a country and language and assert that the OK button shows the localized `common_ok` string. It should also confirm that a null country or language leaves the label unchanged.